Suspend bodies and database tasks still return the placeholder `p2.l_2.a` as their "no value" result, and code starts them with it. The name is unclear, and that value is not what Kotlin callers expect for a finished call. Everywhere should use Kotlin's standard unit value instead, so results read clearly and match what Kotlin code expects.

In `CreatePortalContinuation`, both branches of the method that builds a fresh copy through `j` pull the unit value from `l_2.a`. They pass it to `a.a_2.a0`, call `apiClient.openCheckoutUrl` with the stored url and return it. The body method does the same except that it passes its own argument to `a0`, and returns `l_2.a` directly. `l_2` is probably playing the role of Kotlin's `Unit`, but under an unclear name. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in all four spots. I won't change the control flow.

This can't be done one file at a time. Callers may compare results against the shared unit value by identity, and a mix of `l_2.a` and `Unit.INSTANCE` could break those checks. So `BillingPortalService`, `ReputationDbWork`, the database actions that start with `.n(...)`, and the Kotlin `SuspendTask`, which can just write `Unit`, all switch together. Comments that name `l_2.a` get updated as well. Any other users of `p2.l_2` still need a look. A test should pin down three things for each branch of the method that builds a fresh copy: the returned object is `Unit.INSTANCE`, it is the same instance passed to `a0`, and `openCheckoutUrl` receives the stored url exactly once.